In non-production builds, actions that should only run outside production, such as the environment selector on the login landing screen, never run: the helper checks the build flag but always returns "do nothing". Testers cannot switch environments. Non-production builds should run the action, and production builds should do nothing.

Today `runIfNonRelease` calls `BuildConfigUtilsBridge.isProductionBuild()`, ignores the result and always yields `DoNothing`, so `f` never runs in any build. It also takes a plain, non-suspending `f`. Work like reading `environmentRepository.currentServer()` probably needs to run from a coroutine, so that restriction gets in the way too. I will branch on the flag, returning `DoNothing` in production and `f()` otherwise, and make `f` a suspend lambda. I am also giving the helper a name that describes what it does. Deleting the helper would be simpler, but then every caller would need its own copy of the production check.

The view model also needs to match its collaborators. It will read `actionChannel`, `languageCode` and `versionName` as properties, pass the `obtainToken` argument as `intent`, and call `action.inflate`. `GetRegistrationUrlV2UseCase` now exposes its constructor dependencies as public properties. Any other callers of these APIs still need a check. One ordering detail matters here: the caller gets the environment name before `DisplayEnvironmentSelector` is reduced into state, and that must stay true. Tests should check that a non-production build emits `DisplayEnvironmentSelector` and invokes the callback with the environment name. They should also check that a production build yields `DoNothing`, and that the sign-up URL still carries `lang` and `appversion`.